Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. It works, but the literal hides what the value means, and one place even needed a comment to explain that 0 stands for the short duration. This also trips lint warnings about magic numbers where the API expects a named duration. Every such call, including the province, city, grade, class and network prompts in RealestateActivity, should state its duration by name. The point is clarity and consistency, with no change in how long messages stay on screen.

In RealestateActivity, each place that shows a prompt calls Toast.makeText(TopActivity.topActivity, message, 0).show(). These are the "请先选择省份。" checks for search_city and search_area, the "请先选择市区。" city check, the grade check before search_discipline, the "您当前还没有班级。" notice, "已无其他班级" for class_choice, and the "请连接网络。" message posted through handler in the network-unavailable path. The duration is always the literal 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. Toast.makeText takes an annotated duration int, and a bare 0 tells a reader nothing. In CourseHomeworkActivity someone left the comment "Toast duration 0 is Toast.LENGTH_SHORT." so people have clearly needed it spelled out.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That is exactly the same value, so the behaviour stays identical and only intent is stated. I thought about a small helper that wraps the toast call, because these calls repeat a lot (QuestionBankActivity_2 already has a local toast(String)). But a helper would touch many more lines and change call shapes in a purely cosmetic cleanup. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The constant is the smallest faithful fix.

This has to be done project-wide and not only in this file, or the inconsistency stays. The same pattern appears in FriendActivity, SettingInformationActivity2, TopActivity, QuestionBankActivity_2, CustomerServiceActivity, CourseHomeworkActivity and ChatSingleMars, among others. In CourseHomeworkActivity, the explanatory comment becomes redundant once the constant is used, so I'll drop it. Multi-line call sites, like the wrapped one in ChatSingleMars where .show() sits on the next line, need care so only the argument changes. I'll also need a search for any remaining ", 0)" duration arguments to Toast.makeText, so none are missed. I must make sure a 0 that is not a duration, such as an int argument to a dialog constructor, isn't swept up.

There is little to test behaviourally because the compiled value is the same. The useful check is that the project builds and that lint no longer flags a missing duration constant on these calls. A grep for Toast.makeText calls ending in a literal 0 should come back empty. A quick manual run of one path is enough to confirm nothing regressed, for example tapping search_city with no province selected, where the short toast should still appear.